In the Office screen's response handler, the steps that finish loading (refreshing the adapter, hiding the progress bar, saving the filter source) are written twice: once for a successful parse and once for a JSONException. They should be written once and run on both outcomes, so the two copies cannot drift apart.

Right now the try block in the response listener parses the JSON array into directotyData. It then calls recAdapterDirectory.notifyDataSetChanged(), sets pBar to INVISIBLE and calls saveFilter(directotyData). The JSONException catch prints the stack trace and repeats those same three calls. The behaviour is correct, but the duplicate is easy to change in one place and forget in the other. Directory, GeneralDept, Dept and LeaderOrg have the same pattern and get the same treatment.

I'll leave the catch doing only the stack trace and move the three calls into a finally block. A helper method would also remove the duplicate. Finally keeps the code inline, and it also runs if something other than a JSONException is thrown mid-parse, before that exception propagates. On a parse failure the list holds only the rows read so far, so saveFilter gets that partial list. I'll reword the comment to say "every row read" rather than "all rows".

A test should check two cases. With valid JSON, the adapter is notified, the bar is hidden and the filter holds the full list, each exactly once. With malformed JSON part way through, the same three steps still happen once, over the partial list.